The data-binding implementations for several list screens declare their item-binding local as a `com.lanmelor.ItemBinding`. That type does not match what the view models expose for RecyclerView item layouts. The declarations should use the binding-collection-adapter `ItemBinding` type so these screens compile and bind their lists correctly.

In the execute-bindings method of FragmentMuLuContentListBindingImpl, the local `viewModelItemBinding` is declared as `com.lanmelor.ItemBinding`. It sits alongside `viewModelItems` and is probably handed to the binding-collection-adapter's RecyclerView binding adapter together with the items list. The library's adapter expects `me.tatarka.bindingcollectionadapter2.ItemBinding`, so a `com.lanmelor` type is probably the wrong class. Assigning the view model's getter result to it, or passing it to the adapter, would then fail to compile. The other binding impls for the rank list, the MuLu content sections and the reflect record activity have the same mismatch and need the same fix.

I'm changing only the declared type and keeping it raw, as it already is. I won't add a cast or an adapter. The other lanmelor types, such as `BindingCommand`, stay as they are. I still need to check that the view model getter really returns the tatarka type. A build, plus a screen that renders its list, would confirm the fix.